The all-images screen in the import flow registers its observers on the status and result LiveData with the hosting activity as owner. When the fragment's view is torn down while the activity stays, those observers keep firing into a dead view and pile up over time. Observers should stop when the fragment's view goes away.

Today two observers in AllImagesFragment are bound to the ImportActivity rather than the fragment. The statusLiveData observer with ToolbarMenuListener is registered against `activity as ImportActivity`. The resultLiveData observer with MultiTargetHandler is registered against `requireActivity()`, and the comment beside it admits this. Both stay active until the activity is destroyed. So if the fragment is replaced or its view recreated while the same activity lives on, the callbacks still run against a fragment whose view is gone. Each pass through the setup also stacks another observer.

I'll switch both to `viewLifecycleOwner`, which is the owner meant for view-touching callbacks. Using the fragment itself as owner would be wrong, because it outlives its view across back-stack transitions. This does not stop repeated calls of the title-setting method from adding more than one MultiTargetHandler while the view lives. I'll reword the comment so it still says that.

The status observer is set up during view setup. The result one is used later, so it must only run while a view exists. Otherwise `viewLifecycleOwner` throws.

A test should remove the fragment, or put it on the back stack with the activity still alive. It should then post to both LiveData and check that neither handler runs.